The work bench's 保险查询 (insurance search) entry has no end-to-end coverage in the work-order tail-jobs tests. We want a test of the whole flow. Opening it should show tabbed lists of the store's insurance policies, sorted by status: all, paid and invalid. Tapping a paid policy should open its detail page, showing the status and the creation time. Voiding it through the confirm dialog should change the status to 已无效, hide the void button, and make the policy appear in the 已无效 tab. Without this test, regressions in routing, list filtering or voiding go unnoticed.

The test class already covers several tail jobs reached from the work bench. Each test uses helpers such as deckEntry to resolve the intent behind a bench item, itemAt to take a row from a RecyclerView, count to count rows under a view id, and StubServerRule.waitUntil to wait for the stubbed backend. The insurance search entry (R.id.ll_insurance_search) has no test yet. I want one that drives it the way a user would, against the same stub server.

The flow starts by resolving the bench entry to SearchInsuranceActivity and building it with Robolectric. Its ViewPager holds three tab fragments, which I reach through FragmentPagerAdapter.getItem(0..2). I take each fragment's root view, because the lists load asynchronously and the counts have to settle before I assert on them. I expect the stub data to give four policies in the all tab, two in the paid tab and one in the invalid tab. I wait for all three counts in one combined condition so the test does not race between fragments. Those numbers depend on the stub fixtures, which probably need adding or adjusting alongside this test. I still need to check what the stub server returns for the insurance list endpoints, and whether it filters by the status parameter.

In the paid list, the first row should show 沪A·12345 in tv_license_plate. Clicking ll_insurance_item should start InsuranceDetailActivity. The scenario description says the policy "opens by its route", so I assert on the class name in the started intent's component rather than on one specific extras key. Then I build the detail activity from that same intent, which proves the intent carries enough for the detail page to load the right policy.

On the detail page I wait for tv_insurance_status to read 已支付, then check that the createTime KeyValueLinearLayout shows 2026-05-01 through getTv_value(). Voiding means clicking tv_button and then confirming in the dialog via btn_pos, which I reach through ShadowDialog.getLatestDialog(). I need to confirm that the void action really uses a dialog with that positive-button id, and that ShadowDialog tracks it rather than some other kind of dialog shadow. For that I import org.robolectric.shadows.ShadowDialog, plus KeyValueLinearLayout, InsuranceDetailActivity and SearchInsuranceActivity.

After confirming, the status should change to 已无效 and tv_button should be GONE. That check covers the edge case of a voided policy still offering the void action. Last, the invalid tab should reach two rows. This means the search screen's fragments have to refresh after a void, probably through a broadcast, an event or reloading on resume. If nothing triggers that refresh, the final wait would time out. So it may need wiring in production code, and the stub server needs to keep state, so a void changes what later list calls return.

The test pins down six things: the counts in each tab, the plate text on the first paid row, the route to the detail page, the detail fields before and after voiding, the button disappearing, and the invalid tab reflecting the change. Since the stub keeps state, this test should not depend on running order. Other tests that read insurance data could see the voided policy, so the stub state probably needs resetting per test, and I should check how StubServerRule handles that.